The nearby-map activities set the title color and the my-location mode using bare literals: a raw ARGB hex value and the integer 1. Anyone reading the setup has to look up what these mean. Both screens should say what they mean directly, and their behavior should stay exactly as it is.

In NearbyActvity's setup, the title color is passed as 0xff000000, which is opaque black. The my-location style gets myLocationType(1). Neither value explains itself. The 1 is the worse of the two: the map SDK defines several location modes, and a bare integer hides which one was picked. That matters here because the nearby comment ties the 2000 ms interval to how often reverse geocodes run. NearbyStoreActvity has the same two literals in its setup, so both files need the same edit.

I'll use Color.BLACK, which means adding the android.graphics.Color import. For the mode I'll use the SDK's named constant, MyLocationStyle.LOCATION_TYPE_LOCATE. That constant should equal 1, and I still need to confirm that against the SDK version in use. If it isn't 1, this stops being a naming cleanup and changes behavior. A quick manual check on both screens should confirm that the title is still black and that the location mode and update cadence are unchanged.